The pay button on the billing details screen should show the scheduled-payment alert only until it has been dismissed. The preferences helper now tracks a dismissed state, and billing details still uses the old "alert shown" calls. It needs to read and record that state so the alert stays one-time.

Today `onPayClicked` tracks the `PayBill` event. Then, if the account has a scheduled payment and `scheduledPaymentsPreferencesHelper.hasShownAlert()` is false, it shows `scheduledPaymentsAlertDialog` with the last payment and immediately calls `markAlertShown()`. Otherwise it calls `presenter.onCancel()`. The helper's flag is probably now framed as "dismissed", so this screen should query `isDismissed()` and record with `markDismissed()`. Other callers of the old names, and the stored preference key, still need a look so an existing "shown" value is not lost.

One option the naming invites is moving the mark into the dialog's dismiss callback. I keep it right after `show`, as the existing comment describes, so the alert counts even if the user backs out. A test should pin down three cases. A first click with a scheduled payment shows the dialog and sets the flag. A second click goes to `onCancel`. An account with no scheduled payment goes straight to `onCancel`.